AdvancePaymentDialog passes its alert position to the alert helper as bare integers, 16 and 80. A reader can't tell where each alert appears without looking up the numbers. The calls should name the positions they mean, and dialog placement and behaviour must not change.

Two alert calls in AdvancePaymentDialog end with the arguments `false` and a raw integer. One passes 16 and the other passes 80. These are probably calls to AlertDialogHelper.showAlert, like the ones in the sibling sheets and handlers. The integers are Android gravity values: 16 is Gravity.CENTER_VERTICAL and 80 is Gravity.BOTTOM. The problem is readability, not behaviour. I will use the framework's own Gravity constants and import android.view.Gravity. I won't add local named constants, because the framework already names these values. The constants are compile-time ints with the same values, so the helper gets exactly what it got before. The `false` argument stays as it is.

The same literals show up at call sites in DinningPaymentSheet, DiningPaymentSheet, ChangeOrderDialogHandler, ChangeOrderDialogObserver and PointsRemovedHandler, so I'll change them all together. PointsRemovedHandler passes 208, which is Gravity.BOTTOM | Gravity.CLIP_VERTICAL (80 | 128). I need to write that as the combined expression, not as BOTTOM alone. Stale comments that mention "80" or "the trailing 16" should probably be reworded. A test should pin down that each alert still receives 16 or 80, and 208 where the combined value is used, so the position on screen stays the same.